Several places create BufferedImage objects by passing a bare integer (such as 5 or 4) as the image type. Readers need a comment or a lookup to learn what format that means. The image types should be readable at a glance, with no change in behavior.

In HeaderPane the cached image is built with type 5. A comment just above explains that this is TYPE_3BYTE_BGR, opaque with no alpha. ImageSaver passes 4 in two places, where the comment says TYPE_INT_BGR. The code works, but the meaning lives only in comments, which can drift, and the second ImageSaver call has no comment at all. Using the named constants on BufferedImage makes the code explain itself, and the compiler checks the names. I am not defining local constants or adding a helper, because the JDK already provides the right names. Each call keeps the same numeric value, so rendering does not change. The HeaderPane comment now restates the constant name, so it could be trimmed. I'll leave it, since it still says something true about alpha. A test could check that cachedImage.getType() equals TYPE_3BYTE_BGR and that the images ImageSaver produces are TYPE_INT_BGR.

Other files probably hold similar literal image types and still need a look.